The factory that builds DepositAccountDetailViewModel types its power-factor manager provider as il.b_2. That name says nothing about what the dependency is. Sibling view-model injectors are being moved to a readable power-factor manager type in app.powerfactor2, so this factory's constructor, field and static create method should declare that same type. Every injection site should then agree on one clearly named manager type. Otherwise the code is harder to read, and the binding graph can end up with mismatched provider types between this factory and its neighbours.

Right now DepositAccountDetailViewModel_Factory holds five providers: Application, AccountsRepository, DashboardRepository, SoftOTPRepository, and a fifth typed javax.inject.Provider<il.b_2>, stored as powerFactorManagerProvider. The same il.b_2 type shows up three times: in the field, in the constructor parameter and in the static create method. Other injectors in the module point their power-factor manager providers at app.powerfactor2.b_2 or at il.b_2. These are being unified under app.powerfactor2.PowerFactorManager2. Once that happens, this factory would be the one place still asking for the old, unclear type. Any caller that passes a Provider<PowerFactorManager2> would no longer type-check against it.

The fix is to import app.powerfactor2.PowerFactorManager2 and swap the generic argument in all three places. I'll use the import rather than a fully qualified name. That matches the GOC and FundList injectors, which add the same import and keep their javax.inject.Provider spelling. Nothing else in the factory needs to change: the field name, the parameter order and the argument passing into the constructor all stay the same.

What still needs a look is whatever calls DepositAccountDetailViewModel_Factory.create or its constructor, probably a component or module elsewhere. It must now hand over a Provider<PowerFactorManager2>. The DepositAccountDetailViewModel constructor that get() feeds also has to accept PowerFactorManager2, or the build breaks. I should also check that no il.b_2 reference is left behind in this package. A test should build the factory with stub providers, including one for PowerFactorManager2, and check that get() produces a view model, querying each provider once as the class comment describes.